When the app comes back online, it replays queued offline actions: article votes, collection edits, adding items to collections, collection deletions, comment votes, comment reports and comment deletions. If any single replay fails, for example because the collection was already deleted from another device, that action is still wiped from the queue, and all the others of its kind go with it. Users lose offline work without any sign. A failed action should stay queued so the next reconnect tries it again. Actions that succeed should leave the queue as they do today. Queued comments should keep their current behaviour.

Today each block in the reconnect handler loads the queued actions of one type code with loadActions. It fires one service call per action with a bare subscribe() and adds it to mDisposable. Then, straight after the loop, it calls OfflineActionDbAdapter.delete(primaryService, type). That holds for type 0 (article votes), 7, 5, 6, 1, 2 and 3. The delete runs synchronously, while the calls are still in flight. So the queue is cleared before anyone knows whether the calls worked, and a failed call simply vanishes. A second, probable issue comes from deleting by type after loading. An action of the same type queued between the load and the delete would also be removed without ever being replayed.

The fix is to tie each deletion to the success of its own call. In each subscribe I remove just that action by its id with OfflineActionDbAdapter.delete(primaryService, a.getId()), and I drop the per-type delete. One alternative the code invites is to merge all calls of a type and delete the type when they all complete. But a single failure would then either drop everything anyway or keep everything, and keeping everything means the successful calls get replayed twice next time. Deleting per action avoids both problems. Comment posting works as a batch elsewhere in this method and already deletes once the batch is posted. I leave it alone and only reword the class Javadoc to describe the two policies.

The services return different reactive types. articleVote, editCollection, deleteCollection, voteForPost and deletePost emit a value, so the consumer takes an ignored argument. addToCollections and report look like Completables, so they take a no-arg action. The loop variables a and action are effectively final per iteration, so the lambdas capture the right action.

A few things need checking. The id overload of OfflineActionDbAdapter.delete has to delete by row id and must not resolve to the type-code overload. If getId returned an int, the call would silently delete a whole type whose code matched the id. I also need to see what happens to an error now that these subscriptions have an onSuccess handler but no error consumer. It probably goes to a global RxJava error handler, and I need that not to crash the reconnect path. A failed action should also be replayed cleanly on the next pass rather than piling up duplicates. Since insertion and replay go by type code, that should hold.

Nothing else in the flow should need to move. Later blocks call loadActions again for their own type, so an action still queued from an earlier block does not leak into them. I should also check that the article-vote branch passing a.getService() still matches the account whose queue I delete from. The delete uses primaryService, like the rest of the method.

The test should pin down the mixed case. I sign in, create two collections, and queue a DeleteCollectionAction for each. Then I delete one of them directly, standing in for another device, so its replay fails. After NetworkConnectionManager.sendReconnect I wait until the good deletion leaves the type-6 queue. Then I assert that exactly the failed one remains. Finally I clear type 6 so later tests start with an empty queue. A small helper that maps loadActions results to their onItem values keeps the assertions readable.